The menu adapter and the main button adapter tint their icons by asking Globals for custom color number 9. That bare 9 says nothing about which color it is. The code should refer to that slot by a meaningful name, so readers know it is the primary color and the adapters cannot drift apart if the index ever changes. The colors on screen stay the same.

In MenuRecyclerViewAdapter the constructor stores mGlobals.getCorCustomizada(9) in mCorBotao. The item view code also calls getCorCustomizada(9) directly to tint img_icone with PorterDuff.Mode.SRC_IN. ButtonMainRecyclerViewAdapter does the same for holder.icone, and its comment calls it "custom color 9". Three call sites repeat the same literal slot, and none of them says what the slot means. The fix is a named constant for the primary color slot on LoginEntity, since that entity is probably where the custom color list comes from. Both adapters then import LoginEntity and pass LoginEntity.COR_PRIMARIA.

I could also use the cached mCorBotao for the icon tint instead of calling Globals again. That would change when the color is read, though: once at construction instead of on every bind. So I keep each call where it is and only swap the literal. The constant must equal 9 exactly, or every tint shifts to another color. That is the thing a test should pin down: the constant's value, or at least that getCorCustomizada with it returns the same value as before for the login data. The stale "custom color 9" comment in ButtonMainRecyclerViewAdapter probably deserves a look too, and any other getCorCustomizada calls with bare numbers are worth checking.